The firmware update flow's navigation observer implements an opaque interface, q1.q.r, instead of the standard lifecycle Observer. The same holds for many other observers across the app. They should use androidx.lifecycle.Observer so the code is readable and consistent with the rest of the codebase.

FlowNavigationObserver watches the transmit-firmware flow state for TransmitFirmwareUpdateFlowActivity. Transmitting moves to the restarting screen and Transmitted shows the cancelled dialog. Today it declares itself as implementing q1.q.r<T>. That name is unclear, and it hides the fact that the class is a LiveData observer. I want it to implement androidx.lifecycle.Observer<T>, keeping the generic parameter as it has now. The body and the behaviour stay the same; only the interface and its import change. The x1.m.b.i import stays, since the class probably still relies on it.

This is one piece of a wider sweep. Many other observers, including FirstEmissionObserver, NavigationObserver, ActivateChargePointObserver and AddAccountStateObserver, make the same switch, so every q1.q.r reference should go in the same pass. I should confirm that q1.q.r has the same single method as Observer, probably onChanged. If it does, existing overrides still compile and the observe calls that register these classes keep working. A test only needs to check that the observer is still registered and that it still navigates on Transmitting and Transmitted.